When a publish upload is interrupted partway through, for example because the server goes away mid-transfer, the app needs to recover cleanly. The publish pane should hide its progress indicator, show a connection error message, and leave the Publish button enabled so the user can retry. Without that, the user can end up stuck with no error shown and no way to try again.

The existing online tests cover a collection over 100 megabytes not being sent. Nothing checks what the UI does when a transfer fails after it has started. To get the upload to last long enough to interrupt, I'll build a deck of ten cards and add an eleventh whose sound field points at a 90 MB file of zeros. Then I open the publish pane, fill in the version and description, and press Publish. I wait until `#progressPane` becomes visible and then call `stopStandIn()` to cut off the server. The scenario only exercises the handling if the connection drops mid-upload rather than before it begins.

The test should then wait for `#labelError` to appear. It checks that the label text starts with "* " followed by the `connection_error` bundle string, using `startsWith` because the text may carry extra detail after that. It also checks that the progress pane is hidden and that `#publishPane #btnPublish` is no longer disabled. Both waits get 20 seconds, since the large upload and the failure detection may be slow. If the app's failure path does not already reset these controls, that handling probably needs a look too.